The share handler in UniShareActivity does not build. Its image-loading stream calls a method named `a` where it should apply the shared scheduler transformer, and the stream's element type is not pinned to Bitmap. Tapping a share platform should load the image and share it again.

In the item-click handler of UniShareActivity, a Flowable is built with Flowable.create. The emitter loads a Bitmap through GlideUtil.loadBitmap. If the bitmap is non-null it is passed on; if it is null the stream completes without emitting, so shareImage never runs for it. The chain then calls `.a(YxSchedulers.switchSchedulers())`. No such operator exists on Flowable under that name, and the name is unclear. The intent is plainly to apply the scheduler transformer, so `compose` is the right call. That matches how the other task classes use compose with YxSchedulers.

I also write `Flowable.<Bitmap>create`. Otherwise the lambda emitter's type is inferred as Object, and `subscribeWith(new YxSubscriber<Bitmap>)` won't type-check. The load still runs on every tap with no caching; I'm leaving that alone. A test should check that a non-null bitmap reaches _onNext once on the main thread, and that a null one completes with no call at all.